On the Print 'n Play game detail sheet, the "scan a ticket" and "find a retailer" buttons need to work from the screen's view model. The sheet is being rebuilt around the shared PrintNPlayGameItem model, and the navigation and analytics that the old fragment handled are going away with that rebuild. Tapping scan must open the ticket scanner in ticket-validation mode. Tapping find a retailer must open the retail locator. Each tap must still send its analytics event, labelled with the button's text, before navigating, so reporting stays consistent.

Today the view model loads the game and exposes it as a PrintNPlayGameDetailUiModel built from the game, colorResources and stringResources. It also carries the analytics helpers sendLinkAnalytics and sendScanATicketAnalytics. It does no navigation itself; the fragment owned that through its own NavHostFragment lookups. The fragment is being rewritten around PrintNPlayGameItem, which will also carry the description, the table title and the prizes as price/jackpot pairs. So the view model's state flow should expose that type, and the detail UI model is no longer needed here. That type swap is mechanical: the constructor takes the same game, colorResources and stringResources.

The real need is somewhere to handle the two button taps. I add one handler for the scan button and one for the retailer button. The scan handler is named onLoyaltyCardClicked, which is an unclear name for a scan action, but I keep it as the callers expect. Each handler takes a Context, reads the label from resources (game_detail_scan_ticket, game_detail_find_retailer), sends the analytics, and then navigates. Scan goes to PriroNiaDirections in TICKET_VALIDATION_MODE with a null second argument. Retailer goes to ActionOnlyNavDirections(R.id.action_to_retail_locator_fragment). The link analytics are sent with false here, while ClickActionListener sends true for the overview/share button.

Why take a Context instead of reaching the nav controller through the fragment, as ClickActionListener does with GameNavHelpers.findNavController(fragment)? The buttons are wired from the item and sheet layer, where a context is what is to hand, not the fragment. Passing the context per call also means the view model never holds it. The sheet's context is probably a ContextWrapper around the hosting activity, so I walk baseContext until I reach an Activity. Then I use Navigation.findNavController on nav_host_fragment_container and go through SafeNavigation.navigateSafely, so a double tap or a stale destination does not crash. One edge case to keep in mind: the unwrapping loop casts to ContextWrapper. A context that does not wrap an Activity, such as the application context, would throw, so callers must pass the view's context.

Other code has to follow. The fragment must call these handlers. ClickActionListener should now read the label from the share button. Anything still referencing the old UI model type probably needs a look. A test should check that each handler sends its analytics with the right label and flag before navigating. It should also check that the scan handler produces scanner directions in ticket-validation mode and the retailer handler produces the retail locator action, given a context wrapped at least once around an activity.